The constant on PlaySevenAction that holds how many cards each seven adds for the next player is named CARDS_TO_DRAWN. "Drawn" is the wrong grammatical form and reads oddly wherever it is used. It should be renamed so it reads naturally, with game behaviour left exactly as it is.

PlaySevenAction defines a public static final int CARDS_TO_DRAWN equal to 3. Its own execution uses it to raise the context's cards-to-draw count: it adds the constant to getCardsCountToDraw and writes the total back through setCardsCountToDraw. The past participle makes the name read as "cards already drawn" rather than "cards to draw". I'll rename it to CARDS_TO_DRAW and keep the value, the Javadoc and the arithmetic unchanged. I'm not adding a deprecated alias. This is one of several naming fixes in this pass, alongside the hMmargin and playerPriority renames elsewhere.

Because the constant is public, other classes may refer to it. Examples could be AI logic that weighs sevens, rule text, or tests. I still need to search the project for CARDS_TO_DRAWN and update every use, or the build breaks. Nothing changes at runtime. Any existing test of playing a seven, checking that the draw count rises by the constant and stacks across consecutive sevens, should pass once it is recompiled against the new name.